When the app is in server-callback call mode and the server refuses the make-call request (for instance because the user has no phone to be called back on), the app keeps believing it is waiting for the callback. It should stop awaiting the call once the refusal arrives, so that later calls and call handling are not confused by a call that will never come.

In callback mode, dialing a number does not place a call from the phone. The app asks the server to ring it back, and CallManagerImpl marks itself as waiting for the make-call response. A successful callback probably clears that flag when the call arrives. A refusal from the server apparently does not, so isWaitingForMakeCallResponse stays true indefinitely and can block or misroute the next call. I need to find where the make-call reply is handled in the communication layer. On an error or refusal, that handler should reset the waiting state, and not only on success. A timeout would mask the issue rather than fix it.

For the test in DialAndCallTest, I start Anna at 201 and switch to callMode(2). I clear her phones on the server model so the server must refuse. Then I dial a number and assert that the flag is set right after dialing. The test should wait for the flag to drop back to false, which pins down that a refusal, and not just a completed call, ends the wait.